In the password-modification screen, the error handling in two response callbacks stores the "rep" JSON object in a variable named errMsg, and then reads a string field also called "errMsg" from it. That is confusing to read and maintain. The variable names should reflect what they hold, with no change in behavior.

Two callbacks handle a state of 0 the same way. They fetch the nested "rep" object from the response, store it in a local called errMsg, read its "errMsg" string into err, and pass err to DBLog.showToast with getActivity(). The code works, but a JSONObject named after the string field it contains makes the next line read like a string being parsed again. A reader can easily mistake which value is the message.

The minimal fix is to rename the local in both places so it matches its JSON key, rep. I'm leaving err and the rest of the logic alone. I could restructure further, for example by sharing one helper for the two identical error branches, but I'm keeping this to a rename so behavior can't shift. The renamed variable is local to each try block, so nothing outside those blocks needs to change. No new test is needed beyond confirming that a state-0 response still shows the server's errMsg text as a toast.